Several places in the keyboard code build one-element lists through a helper, `ml`, from Google's internal ML Kit proofreading package. This ties ordinary list handling to a private library class whose name and behaviour can change or disappear with any ML Kit update. It also makes the code hard to read. These spots should use a standard Java way to make a single-item list, with the same results as today.

In this file `ml.f` is called three times. One call wraps the default bar layout, which is the list "menu", "suggestions", "language", into an outer list. One sets `petPlugins` to the single plugin name when the pet is enabled, its tap action is "plugin" and the name is not blank. One sends "en_US" as `activeLanguages` when the loaded language list is empty. In each case `ml.f` probably returns a one-element list of its argument. Callers use the result only as a `List` or `Collection`, for example passing it into `new JSONArray(...)`. So `Collections.singletonList` is the natural replacement. It comes from the JDK, has a clear name, and adds no Kotlin helper. Once these calls are gone, the `ml` import can be dropped here. Files that still use `ml` elsewhere keep their import and simply gain `java.util.Collections`.

The main edge case is mutability. `singletonList` returns an immutable list, so I still need to check whether anything later adds to or sorts `petPlugins` or the returned bar layout. If `ml.f` returned a mutable list, that code would now fail. Nesting also needs care: the bar layout default must stay a list that contains one inner list, not a flat list of three names. The same swap is made across the other callers as well. A test should confirm three things: an empty language set serializes as a one-item `activeLanguages` array holding "en_US", the default layout still has one group of three names, and the pet plugin list contains exactly the configured name.